The opportunity list calls in the selection screen use OpportunityApiController's loadOpportunityList and loadCustomerOpportunityList. Those names no longer match how the controller names its paged feed calls, and other screens are moving to feed-style names. The screen should call the controller's current feed methods so it keeps compiling and loading both the user's opportunities and a customer's opportunities.

SelectOpportunityActivity loads opportunities in two ways. It loads the general list with crmFilterCondition, and it loads a single customer's list with customer.getId(). Both pass opportunities.size() as the offset and 20 as the page size, and both handle the result in an OpportunityApiCallback. The controller's paged calls are being renamed to a feed style, such as fetchFollowupFeed for comments. So I need to point these two call sites at fetchMyFeed and fetchCustomerFeed. I'm keeping the same arguments and callbacks rather than adding thin aliases that would preserve the old names.

This is a rename only. The offset and page-size logic stays as is, and so does reading the page from the response's "opportunityList" key. I should still check that the renamed controller methods keep the same parameter order and response shape. Other callers of the old names, such as CommentFragment and CrmOpportunityActivity, are probably being updated too. I should search for any remaining references. A test should confirm that paging still requests offsets 0, 20, 40 and so on, and that the customer variant still gets the right id.